Opening Account info crashes when the server sends an expiry or creation date that is not epoch seconds, such as an empty exp_date or a created_at of "unlimited". Such values should simply be ignored: the lines already on screen stay as they were, and nothing crashes.

Separately, searching the categories on the Series tab for a single category should list that category as a normal tile under the list's header. Both behaviours need tests so they do not regress.

The user-info screen's callback formats exp_date and created_at with Long.parseLong whenever the value is non-null and the API level is at least 26. The existing comments say this needs numeric epoch seconds. So an empty string or a word like "unlimited" throws NumberFormatException while the answer is being rendered. AccountInfoFragment.formatTimestamp has the same precondition: its doc says any other input throws. Its caller also calls toString() on the result.

I'd rather make the parse itself tolerant than wrap each site in a try/catch. StringsKt.toLongOrNull gives null for anything that is not a decimal long, and the rest of each branch already depends on a null check. In the callback, a null result means the expiry or created text is not touched, so an earlier good value stays visible. In formatTimestamp, a null result is returned as null, and the caller drops the toString() so setText gets null and the field goes empty. That difference is deliberate. The fragment already empties the field when any link in the chain is null, and I keep it consistent with that. The doc comments need rewording to match. Values with surrounding whitespace will now count as "not epoch seconds" rather than crashing, which seems acceptable.

For the test, I extend the existing account-info case. After the real expiry has rendered, I push a UserDataModel parsed from JSON with exp_date "" and created_at "unlimited" into the view model's responseData. Then I assert the same formatted expiry string is still shown. This needs the activity's view model to be reachable from the test through getViewModel, which I should check is accessible. It also needs Gson and UserDataModel imported.

For the Series tab, I want a test that pins down the search result shape. The test opens the tab and waits for "Drama Series". It finds the owning SeriesFragment through FragmentManager.findFragment on that view, then types "Drama" into the toolbar's edSearch. It waits until the recycler's adapter has at most two items and the tile is visible, then asserts exactly two items: the header and the match. The test captures the adapter right after typing, so it assumes the search updates that same adapter rather than swapping in a new one. I need to confirm that against the fragment's search handling, and that getBinding is reachable from the test. If the first match is currently dropped or merged into the header, the count or the text lookup will catch it.